The language combination repository, and the code around it, refers to RxJava through opaque short names such as io.reactivex.k.b_2 and calls operators named a, b, c and e. Nobody can tell what the code does without looking up each name. It should use the real, readable RxJava type and operator names. Behaviour must stay exactly the same: the fallback, the emission timing and the mapping.

In BaseLanguageCombinationRepository, the subject field, the chained operators in the observe path, setCurrent and storeCombination all use cryptic identifiers. The matching interfaces elsewhere are already moving to Maybe, Single and Observable, so this class has to follow. I match each call to its operator by reading the surrounding code and comments. The subject is a publish-style subject that observeCurrent exposes, so it becomes PublishSubject.create(). The two operators that both take the same fallback become onErrorResumeNext and switchIfEmpty. That fits the existing comment saying the fallback may be used more than once within one subscription: once on error, once on empty. In setCurrent, the operator that pushes into the subject becomes doAfterSuccess, so observers hear about the combination only after the Single succeeds. In storeCombination, saveCombination's result becomes the emitted value, so that call is a map.

The risk is choosing the wrong operator. I could swap onErrorResumeNext and switchIfEmpty, or use doOnSuccess where doAfterSuccess belongs, and the ordering would change. Tests should check three things. An empty store falls back. A failing store falls back. setCurrent emits to observeCurrent only on success and with the saved value. The other files that reference these types already have the same renaming, so they need no further look.